View models declare their LiveData fields using the implementation-specific class names LiveData_extKt$toLiveData$1 and LiveData_extKt$toLiveData$2, which are whatever toLiveData happens to return. This ties public fields to helper internals and makes them fragile and hard to read. These fields should be typed as plain androidx LiveData so callers depend only on the standard type.

In BuyTagMidwayViewModel, specialOfferData and isPremiumActive are typed as LiveData_extKt$toLiveData$1 and isUkrainianOrUSA as LiveData_extKt$toLiveData$2. Those oddly named classes are probably the concrete LiveData subclasses produced inside the toLiveData helpers. Exposing them means any change to how the helper builds its result breaks every field declaration. It also forces observers to import helper-internal names. The same pattern shows up in PetsViewModel, OrderDetailsViewModel, AddMicrochipViewModel, MoreViewModel, both weight-record view models and others.

I'll import androidx.lifecycle.LiveData and declare the three fields as raw LiveData, matching the other view models. Narrowing to a more specific MutableLiveData or MediatorLiveData would be wrong, because these values are read-only projections of observables. The assignments in the constructor should still compile, since the helper's return is presumably a LiveData subtype. That needs a check, as does any code elsewhere that refers to the old types. Behaviour should not change, so the existing tests that observe these fields only need to keep passing.